The application's getter for the ACRA debug-reporting flag is misspelled as "Acre" in its name. Every catch block that decides whether to forward a caught exception to ACRA calls it under that wrong spelling, including the one in MessagesFragment. That makes the flag harder to find when searching for ACRA-related code and looks like a typo to anyone reading it. The getter should be spelled "Acra" consistently at every call site, with no change in behaviour.

Right now, every catch block in MessagesFragment guards CommonUtils.sendCaughtExceptionToAcra with NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging(). There are four such blocks: three around the ad views loading their ads, and one around parsing and reformatting the message date. Many other classes use the same pattern, including RegisterActivity, the various JSON factories, the list operations, FeedbackFragment, SlidingMenuFragment and PlaceDetailsJSONParser. The only problem is the name. "Acre" is a typo for ACRA, so anyone grepping for "Acra" misses the flag, and it reads as a mistake.

I am renaming the method itself to isEnableLogLevelAcraDebugging rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same flag, and callers would keep drifting between them. Because this is a straight rename, every caller has to move at the same time or the build breaks. That means the application class declaring the getter, MessagesFragment, and all the other fragments, activities, parsers and operations that call it, plus any callers I haven't looked at yet. I'll do a project-wide search for "Acre" so nothing is left behind.

Nothing else in these blocks changes. The condition, the sendCaughtExceptionToAcra calls, the Log.e and printStackTrace calls, and the rethrows in the operations and factories all stay as they are. No new test is needed beyond the project compiling. If there is an existing test that toggles the flag, it should still confirm that exceptions reach ACRA only when the flag is on.